The calendar screen still uses older helper styles: it passes a list into the goal-label adapter through a setter method and calls the store-page and feedback helpers as plain functions taking a context. Move it to property-style adapter data and receiver-style helpers, so it matches the rest of the code and tests can read the legend the screen shows.

Today `setGoalLabels` rebuilds the legend with `generateLabelData` and hands it to `targetLabelsAdapter.setData(...)`. In the rating dialog, option 0 calls `openGooglePlay(requireContext())` and option 1 calls `showDoorbellPrompt(requireActivity())`, and each then calls `preferences.recordOptOut()`. Other call sites are moving at the same time. `CompletionSettingsActivity` assigns the adapter's `data`. The store and Doorbell helpers become extensions on `Context` and `Activity`. Preferences values such as `targetTotal` and `calendarDesign` are read as properties. So this fragment has to follow, or it won't compile.

I'll assign `targetLabelsAdapter.data` directly. I'll call the helpers on `requireContext()` and `requireActivity()`, keeping the same receivers as before. The opt-out recording order stays as it is. I still need to check that the adapter's `data` setter refreshes the list the way `setData` did. A test should check that the legend labels change with the chosen calendar design and target total.